In the preferences window's site list, adding a new site or dragging a site to reorder it goes wrong when the list is shown in reverse order. The site ends up in a different place from where it was dropped or inserted, or the wrong site gets moved. Also, entering a URL that is only whitespace is treated as a real URL. Adding and reordering should respect what the user sees on screen in both sort directions, and blank URLs should not be used as a URL.

The table can be displayed in descending order, controlled by sortDescending, but addNewSiteWithUrl and the drag-and-drop handler both use the displayed row number directly as an index into editedSiteConfigurations(). When the display is reversed, displayed row r is stored index count-1-r. So a drop at row 0 inserts at the storage front, which is the bottom of the view, and the drag source picks up the wrong object. Separately, the URL guard checks that aUrl.trim() is not null, which is always true, so a whitespace-only string goes into the fetch path.

I want to map indexes at the point where the array is touched and leave the visible row alone for selectRow and reloadData, since those work in display coordinates. For insertion the mapping is count-row, not count-1-row. Inserting at displayed row r in a reversed list of n items means the new item should precede the stored item shown at row r-1 when shown reversed. That gives stored index n-r, and it also covers r==n, the end of the view, which maps to 0. For a move, both source and destination map with count-1-x. That uses the count before removal, after newRow has already been adjusted downward when the drop is below the source. I should check that the combination holds for drags in both directions. Re-sorting the storage on every toggle would be another option, but it would change the user's saved order, so I am not doing that.

Tests should cover inserting at the top, middle and end of a reversed list, dragging up and down in both directions, and a blank URL being rejected.